The technique search screen holds two sound players, a tick and a ding, and they are not released when the screen is destroyed. This wastes native audio resources each time the screen closes. The players should be released on destroy, and a test should prove it.

TechSearch exposes two MediaPlayer fields, tick and ding, and the test reaches them directly. Nothing probably releases them in onDestroy, so once the activity goes away their native players stay allocated. The fix belongs in TechSearch's destroy path: call release on both players, guarding against a null in case setup never created one. That part is in the activity, not the test, and I still need to check the activity code itself.

For the test, the existing start helper only returns the activity, so I can't drive it through destroy. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy() after the existing search and list-count assertions. Then ShadowMediaPlayer lets me assert that both tick and ding are in State.END, which is the state Robolectric reports after release. That pins down that both players are released, not just one.